Several fragments store their host activity in a field with an unclear numbered name. NewsCommonFragment calls it activity17, and other screens use activity18, activity24 and activity26. The number carries no meaning, so every use site reads as a puzzle, and moving code between fragments invites mistakes about which field is meant. The field should get a plain, descriptive name in this fragment and in the sibling fragments that use the same pattern. Behaviour must not change: same assignment point, same uses, same visibility.

In NewsCommonFragment the private field activity17 is assigned from getActivity() in onCreate. It is read in three places. The pull-to-refresh handler formats the "最后更新时间" label with DateUtils.formatDateTime. The item click handler builds the Intent for NewsMessageWebView. refreshAdapter constructs the NewsAdapter. The suffix 17 has no meaning anywhere in the file. It is a naming problem, not a logic one, and the same numbered pattern appears in FYLeaderBoardFragment, HotRecommendActivity and RankRecommendActivity.

I'm renaming the field to activity rather than switching each call site to getActivity() or requireActivity(). Those calls would be a behavioural change: this fragment holds a reference to the activity it captured in onCreate, while getActivity() can return null once the fragment is detached, for example inside a late click or refresh callback. A pure rename keeps the captured reference exactly as it is. It also keeps the one assignment in onCreate, which is the obvious place to look. I'll check that no local variable or parameter named activity sits in any scope where the field is read, because that would shadow it. In the lines I'm touching, the anonymous listeners only declare things like label, intent and refreshView, so they look clear.

The field is private, so only uses inside this class need updating. The other fragments get the same treatment, each on its own private field, with their assignment points left unchanged. No test should observe any difference. A build that compiles cleanly, plus a quick check that pull-to-refresh, item clicks and adapter creation still work, is enough.